The exam session, the supported-item checker and the asset download service are each built inline inside one large numbered dispatcher. That dispatcher also covers many unrelated types. The exact constructor wiring for these exam pieces lives there: which dependencies they get, in what order, and under which qualifier. Anyone working on the exam flow has to hunt through an index-based switch to find or change it. The wiring for these three definitions should sit with the rest of the exam code. Resolution must stay the same: the same ids produce the same objects with the same dependencies.

Today the switch on `id` builds three exam types inline. Case 17 builds `ExamSession` from:
- `CrashReportingProvider`
- a list holding `DownloadEnqueuer` then `AnswerState`
- `SectionsOrchestrator`
- `AnswerState` again
- `TopicApi`
- every `StoredDataMerger`
- `Analytics`
- `ScopeCreator`

Case 19 builds `SupportedItemChecker` from an `ExamItemMapper`. Case 24 builds `AssetDownloadService` from `SupportedItemChecker`, `DownloadEnqueuer`, `AnswerState`, `CrashReportingProvider`, `DownloadRepository` and an `AppConfig` qualified with `ProgressContent.Companion.qualifier(QualifierKeys.ExamScope.value)`. Related exam definitions are moving out of their own dispatchers into per-area definition classes. Examples are `ExamItemMapper` and `SectionsOrchestrator` into `ExamFlowDefinitions`, and `ScopeCreator` into `ExamDefinitions`. These three belong with them in an `ExamSessionDefinitions` class.

I keep the three cases and delegate each one with `ExamSessionDefinitions(id)(p0, p1)`; I do not drop them. Registration probably still refers to these indices, so the outer switch must keep answering 17, 19 and 24. Passing `id` through lets the new class switch on the same numbers, so no renumbering is needed. The scope and the parameters go along unchanged.

The fragile part is keeping the wiring identical. `ExamSession` must still get the list in the order `DownloadEnqueuer` then `AnswerState`. The same `AnswerState` must also sit as the fourth argument. The mergers must still come from `getAll`, not a single `get`, and `AssetDownloadService` must keep the exam-scope qualifier on `AppConfig`. The ordering comments go with the code they describe. The old comment at case 24 said `ExamItemMapper` was id 19, which is unclear because 19 builds `SupportedItemChecker`, so I don't carry that claim over.

Other changes go with this. `ExamItemMapper.createItem` becomes an instance method, so its callers need a look. `AssetDownloadService` now imports `AnswerState` and `DownloadRepository` from `app.repository`.

Tests should resolve ids 17, 19 and 24 and check that each yields the same type with the same dependencies as before. For `ExamSession` they should check the list order and the repeated `AnswerState`. For `AssetDownloadService` they should check the qualified `AppConfig`.